The binding class for DiscountAddActivity does not work against the Butter Knife library the project builds with. Most of its view lookups go through two helpers, `Utils.a` and `Utils.b`, whose names and purpose are unclear. They sit beside standard calls such as `Utils.findRequiredView`, so the class probably does not compile, and the screen's fields cannot be bound. The same problem shows up in other binding classes in the project. Every field on this screen should be bound with the library's documented helpers, keeping the same error descriptions and click wiring.

Right now DiscountAddActivity_ViewBinding mixes two vocabularies. For the views that carry a click handler, such as `brand_img`, `start_time_text`, `end_time_text`, `form_text` and `city_text`, it already calls `Utils.findRequiredView` and attaches a `DebouncingOnClickListener`. It then assigns the typed field through `Utils.b`. For the views that are only looked up, it calls `Utils.a(source, id, description, Class)`. Those are the edit texts, the length counter, the license image `RecyclerView` and the two `NoScrollListView`s. I can't tell what `a` and `b` are meant to be from their names alone. Their argument shapes, though, match the public Butter Knife helpers exactly.

The cause is almost certainly a mismatch with the library's `Utils` API. The `b` calls take an already-found view plus an id, a description and a target class, which is what `castView` does. The `a` calls take the root `source`, which is what `findRequiredViewAsType` does. The Butter Knife `Utils` class probably exposes neither `a` nor `b`, so the class probably fails to compile. Several sibling binding classes need the same treatment. ProductAddActivity_ViewBinding, ApplyOrderActivity_ViewBinding and TemporaryActivity_ViewBinding have the same single-letter calls. TemporaryActivity_ViewBinding even imports `butterknife.a.b` and subclasses `butterknife.a.a`. So I'm treating this as one consistent cleanup, not a local tweak.

I'm mapping each call to its documented counterpart and leaving everything else untouched. `Utils.b` becomes `castView` and `Utils.a` becomes `findRequiredViewAsType`. I considered collapsing the clickable views into one `findRequiredViewAsType` call and dropping the separate `findRequiredView` step. That would lose the untyped `View` that is stored in `brandImgView`, `startTimeView`, `endTimeView`, `formTextView` and `cityTextView`, probably so unbind can detach the listeners. The find-then-cast pattern the file already uses keeps that reference, so I'm staying with it. I'm also keeping every description string word for word, because those strings end up in the exception message when a lookup fails.

On edge cases, the behaviour on failure should stay required, not optional. `findRequiredViewAsType` throws if the id is missing from the layout or the view has the wrong class. `castView` throws on a class mismatch, naming the field in its message. Neither silently yields null, which matches what the field declarations assume. The buttons with a handler but no field, starting at `btn_add_intro`, already use `findRequiredView` and need no change in the lookup. I still need to check that their listener bodies override `doClick` and not some other name. ApplyOrderActivity_ViewBinding and TemporaryActivity_ViewBinding had listeners overriding `a`, so this file may carry the same leftover further down.

Beyond this file, the imports need checking. Here `Utils` and `DebouncingOnClickListener` are already in use, so `butterknife.internal` is probably imported. The remaining binding classes in the project should get a search for any other `Utils.a`, `Utils.b`, `butterknife.a` or `public void a(View` leftovers. I also want to confirm that `unbind` nulls these fields and clears the stored listener views the usual way, without relying on any renamed helper.

For testing, the first bar is a clean compile of the module. After that, a test should inflate the DiscountAddActivity layout, construct the binding and assert that each field is non-null and of the declared type, including `licenseImgList` as a `RecyclerView` and `lvBrandIntro` and `lvBrandNotice` as `NoScrollListView`. It should then perform a click on `start_time_text` and `end_time_text` and check that `chooseStartTime` and `chooseEndTime` run once. Finally, it should call `unbind` and confirm the fields are cleared and a second call fails as Butter Knife normally does.